ChildAttachListener is written in clunky, Java-style Kotlin. It stores the RecyclerView through a separate property assigned in an init block, and it casts holders to FloaterViewHolder even after an `is` check has already narrowed them. The class should read as idiomatic Kotlin, which makes it easier to maintain, and its behaviour must not change.

Right now the class takes `recyclerView` as a plain constructor parameter. It then declares a private `recyclerView` property and copies the parameter into it from an `init` block, so the same idea takes three steps. Both `onChildViewDetachedFromWindow` and `onChildViewAttachedToWindow` check `holder is FloaterViewHolder` and then cast again with `(holder as FloaterViewHolder)` before calling `floaterPosition()`. That second cast adds nothing, because Kotlin smart-casts `holder` inside the `if`. This works, but it is noise, and the compiler probably warns about the redundant casts.

I'll turn the parameter into `private val recyclerView` in the primary constructor and delete the separate property and the `init` block. I'll also call `holder.floaterPosition()` directly and rely on the smart cast. The smart cast is valid because `holder` is a local `val` that is never reassigned. The property keeps the same name and stays private, so every use of `recyclerView` in the callbacks resolves exactly as before. The constructor stays `internal`, and its signature seen by callers does not change, so call sites need nothing. There is no new behaviour to test. The existing attach/detach handling of `FloaterInfo` just needs to keep passing.